Several share dialogs and the photo browser still draw the icon in front of their "save" and "share" labels with a span class from a bare top-level `span` package. Those span helpers now live under the app's own span package with clearer names. Every caller should use that package, so the old package can go away.

In this dialog, the save label is a SpannableString built from two leading spaces plus the `photo_share_save` string. An `IconSpan` built with `binding.save`'s context and `R.mipmap.icon_photo_save_share` is set over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is where the class comes from: it is imported from the loose `span` package. Sibling files are moving their span imports to `app.span`. `GradientSpan` moves over, and `ColorClickableSpan` is replaced by `LinkSpan`. The icon span's replacement there is named `PaddedImageSpan`, which better says what it does.

I'm swapping the import and the constructor call. Same context, same drawable, same range and flags. I'm not changing the text or the disabled-until-loaded logic. I keep the same constructor shape so the call sites barely change, rather than reworking how the label is built. The other share dialogs and `PhotoBrowseAdapter` get the same edit. I still need to check whether anything else imports `span.*` before the old package is deleted. I also need to confirm that `PaddedImageSpan` pads and aligns the icon the way `IconSpan` did. A check should confirm the icon still replaces only the first space and the label spacing looks the same.